Under Robolectric, the simulated phone reports a primary storage volume with free space, but external storage still does not read as mounted. As a result, the lock screen keeps its wallpaper in the app cache folder rather than on the phone's storage. Tests should see the volume as a mounted phone storage, as on a real device.

The StorageManager shadow's getVolumePaths names Robolectric's external storage folder as the primary volume and registers StatFs stats for it. It never sets the external storage state, though, so Environment probably reports the storage as not mounted. The app's storage logic then falls back: the wallpaper test currently expects tmpFile.png under getCacheDir(), and its comment says "no external storage mounted". A phone that names a volume and reports free space would also report it mounted. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in that same method, so the whole picture of the phone's storage lives in one shadow that robolectric.properties already registers. The alternative is a setup step in every test, which would let the tests drift apart.

The state is set each time the volumes are queried, which is harmless, and only once something asks for the volumes. Code that checks the mount state before any volume lookup would probably still see it unmounted, and that ordering is worth a look. The wallpaper test must change along with this: it should expect the file under the external storage directory, in the screenLock folder, and wait until that file has content.